The channel list screen no longer builds against the updated tab strip and the nav bean, whose child list is now nullable. The screen must still load tabs from the server: list each child channel as a tab, hide the strip when there is only one child, fall back to a single tab when there are none, and refresh the strip once data arrives.

Today `ChannelListActivity` refreshes `moduleNewsTabLayout` through `notifyDataSetChanged()` in two places: after adding the photo tab, and after the nav request succeeds. The tab strip now rebuilds its tabs through `populateTabs()`, which `HomeFragment` calls in the same spot, so I switch both call sites to match. The nav handling checks `navInfo.child != null && navInfo.child.isNotEmpty()` and then iterates `navInfo.child` and reads `.size` directly. That relies on a smart cast, which probably no longer holds now that `child` is nullable and perhaps mutable or declared elsewhere, so the compiler rejects it.

I could copy `child` into a local val once. I prefer to keep the structure and make each access null-tolerant instead: `isNullOrEmpty()` for the guard, `orEmpty()` for the loop, and `?.size == 1` for the single-child check. Inside the guarded branch the list is known to be non-empty, so `orEmpty()` never hides data and `?.size == 1` behaves like the old check. A null or empty `child` still reaches the else branch, which adds `navInfo` itself as the only tab.

A test should check three things. Several children produce that many tabs with the strip visible. Exactly one child hides the strip. A null or empty child list yields one tab built from `navInfo`. In every case the strip should reflect `tabList` after the callback.